The question-of-the-day screen misbehaves in three ways. If an option has neither text nor an image, it gets no row, and every later row then reports the wrong option number. The tap is judged against the wrong answer and the wrong choice is sent to the server. If the card screenshot fails, sharing sends whatever earlier screenshot path was kept, or tries to share nothing. The server's 500 and 400 replies are ignored instead of showing their messages. Each tap should record its real option number, a failed capture should show an error instead of sharing, and those error codes should be reported.

The options block builds `optionList` by calling `makeOptionsObject` for options 1 to 5 in turn, and it skips any that come back null. Each row's click handler then takes its position from the view tag and sets `selectedOptionPosition` to `pos + 1`. That only works while no option before a present one is skipped. If option 1 has no text and no image, the first row is really option 2 but reports "1". That value is compared with `actualAnswer` and sent to the server, so the student gets marked on an option they never tapped.

I don't want the click handler to count skipped options. Each option object should carry its own number, so I'll put an `option_no` into the JSON object just before it goes into `optionList`. `put` returns the same object, so the skip logic stays as it is. In the click handler I'll read it back with `optString` from the row's option object, which is probably `dO` in that loop. I need to confirm `dO` is the object for the row that owns the listener, not a shared variable that gets reassigned. The result stays a string because the existing comparison and the upload both expect a string. I'll fix the comments so they stop promising that row 0 is "1".

For sharing, `takeScreenShotOfQuesView` declares a local `screenShotPath` that hides the field. The field is only updated after the file is written. So if the capture throws, the field keeps its earlier value, or "" the first time, and the share runnable goes ahead anyway. I'll clear the field at the start, in the same statement that sets up the local, so a failed capture always leaves it empty. The share runnable will then check for an empty path after resetting the background. If it is empty, it shows the existing `kSomethingWentWrong` message through `commonFunctions.ErrorLoadingData` and returns before building any Uri. I'll also move the `FileOutputStream` into try-with-resources, so a failed write doesn't leave the stream open. Any later code that reads the field for other reasons probably still needs a look, because it can now see "" after a failure.

For the submit call, `onResponse` only looks at the status when `response.body()` is non-null. With Retrofit, 4xx and 5xx replies usually have a null body and the payload sits in the error body, so the 500 and 400 branches can never run. I'll let the block run when the body is present or the code is 500 or 400. I need to check the 400 branch: if it reads `response.body()`, it will hit null now and must read from the error body instead. Other codes with a null body behave as before.

A few related spots change with this. The old fragment has the same body check, so it gets the same condition. It also calls `CheckIfAnswered` twice for an answered question, which runs the flip and the analytics event twice, so one call goes. The grid adapter hides the date cell but never shows it again, so a recycled holder keeps it hidden. It needs an else branch that sets it visible. The performance and options pojos need to implement `Serializable` so the root object can be written out.

For tests: the share test should also cover failure. If I replace the saved JPEG with a directory, the write fails. Clicking share should then start no activity and show "Something went wrong.". A grid test should bind an empty-date item and then a dated one into the same holder and expect the date visible. Serializing the root object should not throw. Ideally another test leaves option 1 blank, taps the first row, and checks that "2" is recorded.